When a fibre path is queried with getPathState or by type, the returned path's overall state stays at 0, even when its ports report active states. Callers cannot tell that the path is active. An active port should make the path's overall state active (1).

Right now addPathPorts in ESSPathIdentification only appends the source ports, target ports and port states to what is already set. A null portStates array is filled with -1. The method never touches the path's overall state field, so a path built from four ports that all report 1 still carries state 0. The test reflects this: it says getPathState and queryPathState leave the overall state at 0. I want the overall state to follow from the ports. If any port state is 1 or 12, which are the values that count as active for a single port, I set state to 1.

I put this inside addPathPorts and not in each query method, so every caller that builds paths gets the same behaviour. I only ever raise state to 1. A batch with no active ports leaves the existing state alone, so an earlier active batch is not undone. The -1 placeholder for null states never matches. I also update the Javadoc. The tests should assert state 1 both for the getPathState path and for the by-type result.